The flag `edited` on `ResultActivity`, used by the confirm click listener, has a misleading name. It is not set when the user edits anything. It records whether the current input passed validation, for example the age check. Give it a name that says this, so readers of the listener's branches do not misread the logic. Behaviour stays the same.

Today `ResultActivity` declares `boolean edited = false`. In `ResultConfirmListener`'s onClick, the switch on `editIndex` sets it. Cases 1, 2 and 4 set it to true unconditionally. Case 3 sets it to false and shows the `str_age_error` toast when `Integer.valueOf(age)` is <= 0 or > 120, and sets it to true otherwise. The code then logs the flag under the label "isLegal" and, only when the flag is true, clears `preValues` and builds the result Intent. So the flag means "this input is acceptable", not "something was edited", and the name invites mistakes when someone adds a case.

I am renaming it to `inputValid` rather than adding a second flag. A second flag would leave the misleading one in place. This is a pure rename, so every read and write must change together: the field in `ResultActivity` and each assignment and check in the listener. Other files probably touch the field too and still need a look. The log label stays as it is. Checks worth pinning down: an age of 0 or 121 shows the toast and sends no result, while 1 and 120 pass.